When a MAPI calendar time zone is built from a time zone entry and a start date, the standard and daylight biases in the resulting rule come out wrong. They are read from the wrong parts of the zone's standard and daylight components, and in the wrong units. Appointments saved this way then show shifted local times. The standard and daylight biases should follow the zones' real UTC offsets, in minutes. The message converter also needs to get the time zone's definition blob and convert a UTC time through the zone. Finally, the class has to build against the relocated internal text and IO helpers.

Right now the constructor gets a ZoneDescriptor from AppointmentConverter.createTimeZoneComponent and looks up its standard and daylight parts with getItem, casting them to PropertySection and TypedSettings. The standard bias is utcOffset minus standard.getProperties().getValue().getTicks() / 60000. The daylight bias is the daylight start ticks minus the end ticks, divided by 60000. Both are wrong. Dividing ticks by 60000 does not give minutes. The start and end of a daylight component are not its offsets either. The bias should come from the difference between the offset the zone switches from and the offset it switches to.

I will type the standard part as StandardTimeProperty and fetch both parts with findByName. I will then compute from the offsets. For the standard bias, I take utcOffset minus the standard component's offset-to, turned into minutes through getTotalMilliseconds() / 60000. For the daylight bias, I take the daylight component's offset-from minus its offset-to, also in milliseconds divided by 60000. I will use the offset values rather than converting ticks by hand, because getOffsetValue already gives a time span with a milliseconds view, so the unit question goes away. MapiCalendarTimeZoneInfo builds its standard component as a StandardTimeProperty too, so both directions agree on the type.

Some edge cases need care. When createTimeZoneComponent yields null, both components stay null and both biases stay 0. A zone without a daylight part should still yield a daylight bias of 0, as long as findByName returns null for a missing name, and that still needs a check. MapiMessage.createTimeZoneRule gets the now-typed standard component, so I need to check that its signature accepts StandardTimeProperty and still handles null. The internal imports move from the ae and n packages to text and io, in line with the sibling classes. I will also add the two names the message converter calls, toByteArray and convertTime. They only delegate to toBytes and toLocal, so their behaviour is exactly the existing one.

A test should build a time zone from an entry with a known standard offset and a daylight offset one hour ahead. It should assert that Bias is the negated UTC offset and that StandardBias is utcOffset minus the standard offset-to in minutes. It should also assert that DaylightBias is the daylight offset-from minus its offset-to in minutes, which is -60 here. Other tests should cover the null-zone case giving zero biases, and check that toByteArray and convertTime match toBytes and toLocal.